Clicking a group title currently toggles the group's expansion and fires the data's item click listener, but code that registered a group click listener on the group header data is never called. Group title clicks should also reach that listener so screens can respond to taps on a group header.

BaseGroupHolder's click handling first toggles expansion when the group supports it, then calls data.mItemClickListener.onItemClick, but only when that listener is non-null and is not the shared BaseGroupHolderData.EXPAND_LISTENER. Nothing on the header data other than that item listener gets notified. A listener meant for the group header, mGroupClickListener on BaseGroupHolderData, therefore never fires. I probably need to confirm that the field and its onGroupItemClick(View, data) callback exist on the data class and its listener interface.

I'll add a separate null-checked call to mGroupClickListener after the item-listener call. I won't fold it into that branch, because its EXPAND_LISTENER exclusion has nothing to do with group clicks. That way both listeners can fire on one tap. I'll also update the class comment to mention it. A test should check that tapping a group title toggles expansion and calls the group listener once. It should also check that a null group listener is harmless and that the item listener still behaves as before.